The zero-argument callback classes, such as ActionLambda and its siblings, are built on short, opaque type names like Xb.l_2, Wb.a_2, Jb.i_2 and Jb.D_2, where the Kotlin standard library types are meant. Anyone reading or changing them cannot tell that these stand for the Kotlin lambda base, the no-argument function interface, a lazy holder and the unit result. The classes should use the real Kotlin standard library types everywhere, with every case doing exactly what it does today. That makes them readable and lets them interoperate with Kotlin-facing code without guesswork.

ActionLambda is a single invoke() that switches on kind and acts on target. Most cases either return a value, such as the fragment, a view model store pulled from a lazy owner, a drawable or an Sd.d_2 object, or they perform a side effect and return Jb.D_2.a. From how they are used, the class extends Xb.l_2 and implements Wb.a_2, and those are probably the Kotlin Lambda base and Function0. Case 1 casts target to Jb.i_2 and calls getValue(), which is a Lazy. Jb.D_2.a is almost certainly Unit.INSTANCE. The names tell a reader nothing.

I'll swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. I could add thin aliases or wrapper types instead, but that keeps the indirection and leaves two names for the same thing. Going straight to the standard types is the point of the work. I will not touch the other opaque references, such as S0.d_2, Sd.d_2, Td.t_2, Fa.h_2, ja.a_2 and app.conversations.A_2. They are separate concerns, and what they map to is unclear to me. The switch logic stays exactly as it is, including case 8's like toggle and the default case.

This only holds if every caller and sibling moves in the same step. ViewLambda, NavigationAction and QuickActionSheet use the same Xb/Wb/Jb names, and QuickActionSheet also builds its lazy through Jb.j.a with Jb.k_2.NONE. Mixing the old and new names would break the casts and the assignability. I still need to check the remaining users of these classes, and anything that compares a return value against Jb.D_2.a. A test should invoke each kind that has a side effect and assert that it returns Unit.INSTANCE. It should also check that case 1 resolves a ViewModelStore through a kotlin.Lazy target.